The auth-token method in DeviceManagerImpl is named `getAuthToken2`, and the "2" suffix says nothing about what it does and makes call sites confusing. It should have a plain, descriptive name and behave exactly as it does today, with `addAuthParams` unchanged.

The method `getAuthToken2` reads device info from `appPrefs`. It returns null, with a log line, when there is no auth key, and otherwise builds the token. `addAuthParams` calls it and leaves the params map untouched when the token is null. The "2" suffix is unclear and suggests a variant with no counterpart, so I'm renaming it to `getAuthToken`. Adding a wrapper or keeping both names would only carry the confusion forward. The body stays as it is, including the null-and-log early return.

Within this file the only caller is `addAuthParams`, and I update it. The method is public, so other places in the project may call `getAuthToken2`. Those callers still need a search before I can assume none exist. A test should confirm that `addAuthParams` still adds nothing to the map when the auth key is missing, and still adds auth params when a token is present.